Several classes import the Koin component interfaces under unclear aliases, `mr1` for `KoinComponent` and `pr1` for `KoinScopeComponent`. Among them are SslPinningStatusReportingRequester and the developer settings activity. Anyone reading a class header, a local variable type or a type check has to look up what these names mean. The code should use the real Koin interface names everywhere so the dependency lookups read plainly. Behaviour must not change.

At the moment SslPinningStatusReportingRequester declares itself as `mr1` and resolves its dependencies through that alias. It gets the PinFailureTracker through a synchronized lazy and the AnalyticsTracker when a pinning configuration exists. In both cases it takes the scope from the component if it is a `pr1`, and otherwise uses the root scope from `getKoin().scopeRegistry`. The names hide the fact that these are Koin's `KoinComponent` and `KoinScopeComponent`. The same pattern appears in DevSettingsActivity and probably in other classes, and all of them need the same treatment so the project stays consistent.

I'll drop the `as` aliases from the imports and write `KoinComponent` and `KoinScopeComponent` in the supertype lists, the local `component` variable types and the `is` checks. I could also swap the hand-written scope selection for Koin's `get()`/`inject()` helpers. That would change how and when lookups happen, for example the synchronized lazy or the per-call resolution in DevSettingsActivity, so I'm keeping the expressions as they are and only renaming. The one thing to watch is that no other import or declaration in these files already uses the unaliased names. After the change a compile should pass, and the existing behaviour should hold. A test could check that a pinning failure with a configuration still sends the "SSL pinning failed" event, and that without one nothing is sent or tracked.